Several classes use numbered or misspelled local names such as `mediaPlayer2`, `type2`, `holder1`, `swineDateIn1`, `listBeans2` and `messgaeStr`. These names make the code harder to read and review. They should be replaced by clear, descriptive names, with behaviour left exactly as it is.

In `getDuration`, the method creates a `MediaPlayer` called `mediaPlayer2`, sets the data source to `path`, prepares it and returns its duration. On an `IOException` it returns 0, and it always releases the player in `finally`. The trailing "2" suggests a second player, but there is only one in the method, so the name misleads. I'll rename it to `mediaPlayer`. A plain rename is enough. A try-with-resources or a helper isn't worth it here, since the current `finally` already releases the player on every path. Because the variable is local, nothing outside the method depends on its name.

The same cleanup applies elsewhere. `holder1` becomes `singleViewHolder` in both adapters. The `ScheduleAdapter` constructor parameters become `datas` and `titleListBeans`, to match the fields they are assigned to. `type2`, `swineDateIn1` and the `messgaeStr` typo get plain names as well. Only local and parameter names change, and calls pass arguments by position, so callers are unaffected. Existing behaviour is the right thing to test: a bad path should still give 0, and a valid file should still give its duration.